Scope rule evaluation looks up one rule base per rule type, so a rule base holds every rule of that type whatever table the rule is defined on. Data from one table can then be evaluated against rule bases that also contain rules written for other tables in the same type. Rule evaluation should work with the rules that belong to the checked rule's own table. Rules that name no table should be grouped together. This keeps evaluation scoped to the data it concerns.

In the three places where ScopeRuleServiceBO runs rules, it gets the RuleBase from ruleBasePoolManager.getRuleBaseByType(ruletypeid). The ruletypeid comes from ruScopeMainDTO, and the existing comment says the pool holds one rule base per rule type. The agenda filter (RuleNameEqualsAgendaFilter, matching on ruleID, or the list of ids) only controls which rules may fire. It does not limit what the rule base contains. So the compiled base mixes rules from every table of the type. The fix is to key the lookup by type and table as well. I use the two-argument overload in the pool manager, passing ruScopeMainDTO.getTablecode(). The rule being executed already carries its table, so that is the natural scope.

The pool manager keys these entries as "type/TABLECODE", uppercasing the code and using an empty string for null. It builds each base lazily from the type's scope mains. Table codes are matched without regard to case, and a null code matches only rules with no table. When a rule changes, every entry that begins with the type prefix has to be dropped. When no rules match, the new overload returns null, probably just as an empty type behaves today. The calling code may need a check for that.

A test should confirm three things. A rule on table A runs against a base that holds no table-B rules. Lowercase and uppercase codes give the same pooled base. Changing a rule rebuilds the per-table bases.